The login screen's state names don't match what the states do. The state that skips refreshing the view because a request is in flight is called "nonactive". The state that shows the nonactive button is called "cancel". This makes the flow hard to follow and invites bugs. The names should describe the real behaviour, and the screen should behave exactly as it does now.

The activity keys its behaviour off `core.state` compared against int constants. When the state equals the constant named `stateNonactive` (value 6), the resume-style check skips `refreshView()`. That is what happens while a request is pending, not an inactive state. The constant named `stateCancel` (value 7) is the one that maps to status 6 in the result path. It is also the one that puts the view in button mode with `OnNonactiveClickListener`. So the nonactive behaviour lives under "cancel" and the in-flight behaviour lives under "nonactive". I want the names to follow the behaviour without touching any numeric value.

I rename value 6 to `stateRequesting` and give value 7 the name `stateNonactive`, dropping `stateCancel`. I keep the numbers as they are because other code probably writes `core.state` with these values, possibly as bare integers. Renumbering would quietly break that. I still need to check whether anything else in this class refers to the old names. The reported status codes 6 and 7 stay as they are. A test should confirm that, for states 6 and 7, the refresh skipping, the button mode and the listener, and the returned status all match the current behaviour.